The settings screen has no test showing that a user who already has two-factor authentication on can turn it off. Disabling should require both the account password and a current authenticator code, and the status should flip to off afterwards. This flow needs coverage so regressions are caught.

SettingsScreenTest already drives the settings screen against a test server. It signs a user up, composes SettingsScreen through UiTree, and clicks nodes by their test tags. What it lacks is a case where two-factor is already active. I can set that up directly on the server state. Under the st lock I give the single user a fixed twoFactorSecret and set twoFactorEnabled to true. That is simpler than walking through the whole enable flow in the UI first, and it keeps this test about disabling only.

The test waits until the row tagged "Tf ayar alt acik" appears, which confirms the UI reads the enabled state. Then it opens the section via "Tf baslik" and waits for the "Tf kapat 2fa" button. It types the sign-up password into "Tf parola" and a fresh code from s.st.totp into "Tf kod", then clicks disable. The code is generated right before the click so it is still valid. The test should check two things: the UI shows "Tf ayar alt kapali", and the server-side twoFactorEnabled is really false. The server-side read happens under the same lock.